When Android destroys and recreates the modal screen, for example after process death or when it restores from saved state, the modal loses the theme it was opened with. A promo launched with a channel theme such as "golfchannel" comes back in the default styling, and other launch arguments are lost as well. The recreated modal should keep its original theme and arguments, and a regression test should cover this.

Right now ModalActivity.onCreate takes currentArgs from the launching intent's extras on a first start. On recreation it takes savedInstanceState itself as the args. Nothing ever writes the args into that bundle. So the restored Bundle holds only what the framework saved, the theme key is missing, and the theme is set from that empty state. The fix I want is to store currentArgs as a nested bundle under its own private key in onSaveInstanceState, then read it back with getBundle on restore. A nested bundle keeps our keys from mixing with the framework's. It also carries the theme and any keys no fragment has used yet. While I'm in here, the getGame subscription in the load-by-id path keeps no handle. If the activity is destroyed mid-load, createFragments would run against a dead activity. I'll keep the Subscription and unsubscribe in onDestroy.

The test in PushRulesTest builds a ModalActivity with a "golfchannel" theme and a promo ad URL. It saves state into a Bundle and tears that activity down. Then it builds a fresh one from the same intent with setup(saved). It asserts that questionCountdownBackgroundColor resolves from the theme to #1E5C32. That checks the restored theme, not just that the activity survives.